When submitting a renovation quote request, the city and district sent to the server can differ from what the form shows. After reopening the city picker and cancelling, the request should still send the city and district visible in the fields, so requests match what the user confirmed.

Right now the request body fills xq_chengshi and xq_diqu from chengshiString and diquString, the last values the city wheel set, rather than from the chengshi and diqu views. Those fields and the picker state can drift apart. If the user confirms 重庆 / 南岸区, reopens the picker and then cancels, the wheel has probably already updated the strings while the fields still show the confirmed choice. The submission then carries a city the user never accepted. The view fields in the same builder (yetai, mianji, dizhi, shoujihao, xingshi) already read getText() from their views, so the fix is to read chengshi and diqu the same way. The displayed text is what the user confirmed.

I could instead reset the strings in the cancel handler. That leaves two sources of truth, and any other path that moves the wheel would break them apart again. Reading the views avoids that. I still need to check whether chengshiString and diquString are used anywhere else before deciding whether to keep them. The test extends the existing flow: after confirming 重庆 / 南岸区, it reopens the city field and taps 取消, so the city that gets sent is the one shown.